In SpeakerCompareButton, the state that tracks the compare latch is named as if it meant the user is physically holding the button. The comments say it becomes true only after a quick tap. Rename it so the code reads correctly and future edits don't misread the gesture logic.

The `mutableStateOf(false)` in SpeakerCompareButton is called `holding`. The comment describes it as a latch shared with CompareTapLambda that turns true only after a quick tap switches compare on. It is cleared in the `LaunchedEffect(enabled)` block when the button becomes disabled. It also keys `pointerInput`, so the gesture block restarts whenever the latch flips. The name `holding` suggests a press-and-hold state, which contradicts the tap-to-latch behavior. Anyone editing the gesture handling could easily mix up the two.

I'll rename it to `latched` at every use: the declaration, the reset in the effect, the `pointerInput` key, and the argument to CompareTapLambda. The existing comments already say "latch," so they stay as they are. Behavior is unchanged, since the same state object is passed in the same positions. Only local references change because the value is passed positionally. I'll still check whether CompareTapLambda's own parameter is named `holding` and worth aligning. No new test is needed beyond the existing ones continuing to pass.